On the profit screen, leaving the fragment while an income or platform request is still in flight can crash the app when the response comes back, because the answer tries to update a view that no longer exists. A failed load can also push the income-log page counter below zero, which breaks later refresh and load-more. Late or failed responses should be handled without crashing or corrupting paging.

In ProfitFragment the network callbacks post to the UI thread via requireContext().runOnUiThread. The success path dismisses the loading dialog and then calls finishRefrsh(), which uses requireView() to find the SmartRefreshLayout mYLRefresh. The error paths call finishRefrsh() too. If the fragment's view has already been torn down, requireView() throws. The context?.let guard is not enough, because the context can outlive the view. The error paths also run pageIndex-- for "Api/Platform/findIncomeLogDataNew" with no lower bound, so a failure on page 0 leaves pageIndex at -1.

My fix puts a view == null check in two places. One goes at the top of finishRefrsh(), which covers every caller including the error handlers. The other goes in the success callback right after disLoadDialog(), so none of the view-binding work runs once the view is gone. I still dismiss the dialog first so it never lingers. I bound the rollback with pageIndex > 0 in both error handlers rather than clamping somewhere else. Keeping it next to the decrement is the clearest option. A test should deliver a response after onDestroyView and expect no crash, and it should fail a page-0 income request and check that pageIndex stays 0.